The data-record class that holds a table index, an id and a packed array of values has vague, inconsistent names. Callers read values as "value at" or "second value at", check "code" equality, and other entity classes already use differing accessor names for the same data. Give the record names that say what it holds: table, id, attributes, references, tags. Behaviour must not change.

MapEntry stores which table it came from in a field called index and its identifier in code. The packed values array has two parts, first and second. setup copies the sources in, and sizeOfFirst and sizeOfSecond derive the part sizes from the table. Reads go through valueAt for the first part and secondValueAt for the second, which offsets by sizeOfFirst(). equalsCode and containsCode test the id. The names describe mechanics, not meaning. Callers such as Projectile and MobileUnit read entry.id and call attr(...) and hasTag(995) after the rename, so the record should expose exactly those names. I rename the fields to table and id, valueAt to attr, secondValueAt to ref, equalsCode to hasTag and containsCode to hasAnyTag. hasAnyTag keeps looping over hasTag, so lookup behaviour is identical.

I leave setup's parameter names (index, code) and the static firstSizeFor and secondSizeFor alone. They are local, and renaming them adds churn without clarifying the public surface. This is a pure rename, so every caller of the old names has to move in the same change or the build breaks. I still need to search the whole project for valueAt, secondValueAt, equalsCode, containsCode and direct .index and .code field reads. A test should pin that attr(i) and ref(i) return the same slots as before, with ref offset by the first-part size for each table, and that hasAnyTag matches on any listed id.